The sender API factory still builds its Retrofit service through the old ClientFactory edge JSON helper. Other modules are moving service creation onto the newer network client factory, so this one should follow. That way all callers build clients the same way and the legacy path can eventually go.

Today `EdgeSenderApiFactory.create` normalises the URL with `withTrailingSlash`. It then calls `ClientFactory().getEdgeJsonClientForUrl(trustedUrl, null, ClientFactory.ResponseFormat.JSON_KOTLIN)` and creates `SenderApi` from the result. Across the codebase, modules are swapping `ClientFactory` for `NetworkClientFactory`, so this one should too, rather than adding yet another legacy wrapper. The replacement entry point is `createService`, and it orders its arguments differently: URL, then the response format, then the interceptor configuration, which stays null here. I have to reorder them carefully, because a format and a null interceptor in swapped positions could be a compile error or a silent mismatch.

The old `ClientFactory` import stays for now, since other files still use it for things like error maps. I still need to check that `createService` applies the same edge defaults as `getEdgeJsonClientForUrl`. A test should confirm that a URL without a trailing slash still produces a working `SenderApi` that parses Kotlin JSON.